The category grids in this fragment and its sibling fragments crash or misbehave in ordinary use. Tapping a template whose PhotoNumber is not a whole number crashes the app. A failure to show the interstitial ad after opening a video crashes it too. The final page of results is fetched but never appears. With more than one instance alive, the loading indicator that gets hidden can belong to the wrong instance. Each fragment should own its own loading indicator. Bad data or ad failures should not take the app down, and the last page should always be shown.

The fetch callback builds items from `applications` between `start` and `end`. It only calls `adapter.notifyDataSetChanged()` inside `if (hasMoreItems)`, so the items added on the last page reach `items` but the adapter is never told. I'll move the notify out so it runs every time. `adapter.isLoading = false` stays inside the condition so that `onLoadMore` still stops firing after the end. In the same loop `c` starts as null. If `getJSONObject` throws, whatever follows the catch would probably hit a null, so I'll start it as an empty `JSONObject`. I still need to look at how the reads after the catch treat an empty object.

`loadingGif` is a public static field that every `onCreateView` overwrites. A second instance therefore steals the reference, and the first one's callback hides the wrong view. I'll make it an instance field. Any code that reaches it through the class name will need updating, so I'll search for those uses. CategoryFragment8, 12, 15 and 19 have the same pattern and get the same treatment.

In the click handler, `Integer.valueOf(item.photoNumber)` throws on a non-integer string. I'll catch `NumberFormatException` and return, so nothing launches with a half-filled `appData`. Bailing out seems better than picking a default count, which would open the player with a wrong image count. The interstitial call already runs after `startActivity`. Rethrowing its exception as a `RuntimeException` only crashes an app that is already moving on, so printing the stack trace is enough.

Tests should check three things. The last page's items become visible and no further load fires. A non-integer PhotoNumber leaves the activity unstarted without crashing. An ad failure does not crash. Two instances should each hide their own loading view.